The search results screen does not show matches from the user's own library. After searching, people should see local songs, albums and other items that match the query. Under the default ALL view these are grouped with a header per category, and a category gets a header only when it has hits. Tapping a header should narrow the list to that category alone, with no headers. Separately, a query containing a literal "%" must come through navigation unchanged. The screen and the search history row must show exactly what the user typed, not a mangled or failed decode.

Today the search flow test types "a/b c" into the focused field and submits. It checks that the route is "search/{query}", then polls until the screen and the search_history row show that text. The text is URL-encoded on the way, so "/" becomes %2F and the space becomes "+". It never checks a literal percent sign, though that is the character most likely to be decoded twice or to break decoding. I am appending "%" to the typed query so the same assertions check that "a/b c%" travels as a%2Fb+c%25 and comes back intact on the screen and in the history row.

The main gap is the local results list, which the test's comment calls SearchResultsContent kind 0. It should show the user's library matches for the submitted query. Under ALL it shows a header per filter that has hits, and a tap on a header switches to that one filter without headers. I want a test that seeds the database directly. The test runs raw INSERTs through the open database behind the song repository's dao: one in-library song titled "Love Song" and one album titled "Love Album". I seed with raw SQL rather than saveMediaMetadata because an album row needs no artist or metadata path, and raw inserts keep the fixture down to exactly the columns the query needs. The seeded titles are mixed-case while the query is "love", so the test also relies on the search matching them.

The search and the list load probably run off the main thread, so the test polls with short sleeps and idles the main looper until the "ALBUM" header appears. Then it asserts that a "SONG" header exists and that "Love Song" is listed, which checks the grouping under ALL. It clicks "ALBUM" and polls until that header disappears, since headers should vanish under a single filter. Then it asserts that "SONG" is gone, that "Love Album" is shown and that "Love Song" is not. That last check pins the filtering itself, not just the header toggle.

The search screen's composition still needs work in other files to render this list and handle header taps. I still need to look at how the filter state is kept and whether the local query is rerun when the filter changes. I will reuse the existing find helper in this test class and ScreenViews.texts rather than adding new helpers.